The toolbar fade in the app bar over-scroll behavior is written in a clumsy way: the alpha calculation boxes values into Float objects and back, and the toolbar lookup carries a redundant cast. The code should be simplified so it reads clearly, with the fade and the toolbar lookup working exactly as they do today.

The toolbarFade listener sets the toolbar's alpha to the absolute vertical offset divided by the app bar's total scroll range. Today it wraps both operands in Float.valueOf of a float cast and then divides the boxed values, which unboxes them again. It is noisy and allocates for no reason on every offset change. Casting the numerator to float is enough: the int scroll range is then promoted and the division is still floating-point, so the result stays the same. I keep the cast on the numerator rather than dropping it. Without it the int division would truncate and the alpha would snap between 0 and 1. When the total scroll range is 0 the result stays as before: a float divided by zero gives NaN or infinity in both forms.

In onLayoutChild, toolbar is assigned from parent.findViewWithTag("toolbar") with an explicit Toolbar cast. findViewWithTag is probably generic in the SDK version targeted, so the type is inferred and the cast can go. I should confirm that the compile SDK supports this. A test, if any, should check that the alpha at half the scroll range is 0.5 and not a truncated value.